When a FeedSendVO is handed to the post-feed screen, the chosen location (checkedPoi) is lost. The field is transient, so Java serialization drops it, and the screen that opens loses the place the user picked. It should survive the hand-off between screens along with the rest of the content. The location must still stay out of what is submitted with the feed, because it is not meant to go to the server.

Today FeedSendVO implements Serializable. checkedPoi is marked transient, so any Bundle or Intent that carries the object drops the selected PoiItem. Everything else in the object comes through. I want the location to survive that trip. I also want the submit path to keep ignoring it, which the comment on the field says is intended.

Removing transient would make Java serialization try to handle PoiItem, and I don't want to depend on that. PoiItem is already Parcelable, so I'm switching FeedSendVO to Parcelable. Writing every field by hand is long and easy to get out of step when fields are added. Instead, writeToParcel writes the object as one fastjson string and then writes checkedPoi as a separate parcelable. createFromParcel reads them in the same order. Fastjson probably skips transient fields by default, so the JSON body still leaves out the poi and matches what gets submitted. That is worth confirming, because a getter on checkedPoi could otherwise pull it in. writeParcelable and readParcelable both handle null, so a VO with no location selected still round-trips. The JSON string is never null when written, so the parse won't return null.

Dropping Serializable breaks any caller that uses getSerializableExtra or putExtra with a Serializable cast for this type. Those still need a look and should move to the parcelable variants. A test should round-trip a populated FeedSendVO through a Parcel and check that the scalar fields, the label lists and checkedPoi all come back. It should also check that a null checkedPoi stays null.